In ProductDeptQueryHelper, the loop over the duty-relation query calls each row `d`. That name says nothing and fits poorly with the descriptive names used nearby. The row variable should get a readable name so the loop is easier to follow, with no change in behaviour.

Right now the loop runs over the DataSet from the "query_t_org_dutyrelation" query on bos_org_dutyrelation and binds each Row to `d`. For every row it sets isExist to true and reads "orgduty". When that value equals 4L, it adds the row's "org" value to dutyRelids. The one-letter `d` makes the `d.getLong(...)` calls harder to scan, and it could be misread as a duty or a department. Renaming it to `row` matches its type, and the companion helper is getting the same kind of cleanup with clearer local names.

This is only a rename. The query, the fields, the `orgduty.longValue() == 4L` check and the try-with-resources all stay the same. I just update the two uses inside the loop, and nothing outside it refers to the name. A null orgduty would still throw when unboxed, but the rename doesn't touch that. The existing tests should pass unchanged, showing that dutyRelids still gets exactly the orgs whose orgduty is 4.